The text field layout draws its 16-size icon through calls whose names are unclear, d6.c_2.d and y5.a_2.Q, instead of the standard Compose image and painter-resource APIs. The call should read as a plain Compose image of drawable 2131230960, so the layout is easy to follow and maintain.

In the mode that emits two nested nodes, after the inner node ends and before the outer one ends, TextFieldLayout calls d6.c_2.d with a painter from y5.a_2.Q(2131230960, composerValue3). It passes no content description and SizeKt.size(modifierCompanion2, 16), and it ends with masks 432 and 120. From that shape, these are probably the foundation Image composable and painterResource. Other files in the project are moving to the named Compose APIs: ImageKt.Image for thumbnails, PainterResources_androidKt.painterResource for the stepper icons. Using the same calls here keeps the code consistent.

I replace the two calls with ImageKt.Image and PainterResources_androidKt.painterResource and add those two imports. Every argument stays as it is, including the null description, the remaining nulls, 0.0f, 432 and 120. That way layout and recomposition behaviour should not change. A test should check that this mode still draws a 16-size image of resource 2131230960 inside the outer node, next to the inner node. I still need to look for other uses of d6.c_2.d and y5.a_2.Q elsewhere.